The plugin base class, its banner-position type and every method our adapter overrides carry one- or two-letter names like b_2, a_2, g, r, w and A. Anyone reading or calling the adapter cannot tell init from event logging or banner display without opening the body, and tests and helpers read as plugin.w(...) and plugin.A(...). The contract should use descriptive names: init, onEvent, logEvent, logEventStatus, setBannerListener, showBannerAd and so on, with the position type called BannerPosition. Callers should switch to these names. Behaviour must stay exactly as it is today.

The adapter extends b_2 and overrides a long list of letter-named methods. Each one forwards straight to a static call on FlurryAndroidPlugin, or stores a listener in AdEventHub's static fields. The bodies already show what each method means. g stores the init listener and then initialises. h returns ipCountryCode. v returns serverTimeMillis. r, u, s and t call the four onEvent forms. k and l call logEvent. o and p call logEventStatus, and m and n call logEventNormal. w, y, z and x set the banner, interstitial, rewarded-video and billing listeners. A, d, B, e, D, f and C drive banners, interstitials, rewarded video and the mediation debugger. The names tell a reader nothing. Callers pay for it too: AdEventHub logs PayPal_turn_on through DefaultFlurryPlugin.getInstance().o(...), which is unreadable.

The fix is to give the contract real names at its source. The base class becomes FlurryPlugin and a_2 becomes BannerPosition. Most methods take the name of the FlurryAndroidPlugin call they forward to. I could instead add readable wrapper methods on the adapter and leave the letter names in place. I am not doing that, because anything holding the base type would still see only letters, and every operation would end up with two names to keep in step. Renaming the declarations keeps one name per operation. Every @Override in this file then acts as a check: if a name here does not match the renamed base class, the build fails rather than silently adding a new, unused method.

Several names are now shared by different argument lists, so I have to watch overloading. onEvent gets four forms: (String), (String, String), (String, Map), and (String, Map, int). logEvent, logEventStatus and logEventNormal each get two. Every pair differs in arity or in argument types, so the declarations compile. A caller that passes a bare null as the second argument of onEvent, though, now matches both the String and the Map form and will be rejected as ambiguous. Before, the distinct names made that impossible. Such call sites probably need a cast, and I should search for them.

The banner mapping has to survive the rename unchanged. bottomCenter maps to 1, topCenter maps to 2, and anything else, null included, falls back to 1. Only the type it compares against changes. The init comment also still holds: the listener is stored in AdEventHub before init runs, so a result that arrives during init finds it.

Other code must follow. The base class and the position type need renaming where they are declared. AdEventHub's o call becomes logEventStatus. The bridge test switches from w, A and d to setBannerListener, showBannerAd and dismissBannerAd, and imports BannerPosition. The test already calls init and setBillingListener, which probably means those names already reach it by another route; I should confirm that rather than assume. Any other callers of the letter names, in the project or in consumers, need a search as well.

The existing bridge test is the right guard for behaviour. It should still show that topCenter gives Gravity.TOP, and that bottomCenter and null both give Gravity.BOTTOM. The listener should receive show and close in pairs, six events across three calls, and the content view should end with no children. The test also clears the billing and banner listeners in its teardown, which keeps those two AdEventHub static fields from leaking between tests. A clean compile of every caller against the new names is the other half of the check.